When a doctor whose profile has no introduction text reaches the certification success pop-up, the description field should be empty, with its prompt shown only as a hint, not filled with placeholder or "null" text. Saving should then store an empty introduction. Today nothing checks this case, so a regression could slip through unnoticed.

The certification flow test reopens CertifyStep2 once the doctor is under audit, goes on to CertifySuccessPopActivity, waits for mine_set_price to fill, checks that it reads "30", types "800", and clicks certify_success_pop_btn. Afterwards it checks the stored diagPrice (45) and goodAt on the server. Every run of this test uses a doctor record that carries an introduction, so it never covers the case where that field is missing. In that case the pop-up could show "null" or the prompt string as real text in mine_edit_goodat_des, and saving could send that back. I still need to look at how the pop-up binds and saves the field to know whether the current code gets this right.

To cover it, I remove "introduction" from the stored doctor right before relaunching CertifyStep2. I then assert that mine_edit_goodat_des reads exactly "" once the price has loaded, which shows the prompt is only a hint. After the save toast I assert that the server's introduction is present and equal to "", not null and not the hint text. The existing price and goodAt checks stay as they are.